The field in GameContext.menus that holds the GunPanel is called itemInfoPanel. That name doesn't match the type or what the panel does. It is the gun panel that slides in beside the gunshop and upgrades tabs, showing the selected gun's name and its part icons. Code that reaches it from WeaponModPanel, MainMenu, the hints, the achievement unlocks, PanelController and the menu tests reads as if it were a generic item info box. Rename the field so it says what it holds, and update every caller. Behaviour must not change.

Today GameContext.menus declares a public GunPanel field named itemInfoPanel. PanelController constructs it, and many classes use it through that name. In WeaponModPanel it is used for refreshAllIcons after equipping or toggling a mod, for setGunName when a weapon is picked, for show when the panel slides in, and for clearing and filling selectedIcons in moveItemSpriteOut, including the animation-end listener. MainMenu also calls refreshSelectedIcons and hide on it, and toggles root visibility when switching between tab states 2 and 3. UpgradeGunHint flips defaultIcons and selectedIcons, and AchievementUnlocks makes root touchable. The name is the only problem. Readers have to check the declared type to learn that this is the gun panel. One test already calls it "the gun panel" in a comment while reading it through itemInfoPanel.

I'll rename the field to gunPanel so it matches its GunPanel type. I could keep itemInfoPanel and add a second alias field, or add a getter. Either would leave two names for one object. The field is a plain public member of a small holder class, so a direct rename with every reference updated is the cleanest option, and it needs no accessor. In WeaponModPanel every use is a straight swap: the anonymous listeners reach the panel through GameContext and not through a captured local, so nothing else has to move. Method names on GunPanel, such as refreshAllIcons, refreshSelectedIcons, setGunName, show and hide, stay as they are. The coordinates and animation arguments around those calls are untouched.

Apart from WeaponModPanel, the declaration in GameContext changes, along with the construction and the initial setCenter(1007, 240) and setVisible(false) calls in PanelController, and the references in MainMenu, UpgradeGunHint, AchievementUnlocks and MenusTest. Other files probably touch the field too. A project-wide search for itemInfoPanel has to come back empty before this is done, since any leftover reference will fail to compile. A comment in MainMenu still calls it "the item info panel". That is harmless but could be reworded.

Behaviour is the same, so the tests should keep asserting what they do now, only through the new name. After the upgrade-gun hint, defaultIcons should be hidden and selectedIcons visible. After picking weapon 1, the panel's background should be centred near 537 and nameLabel should show that weapon's name. These passing unchanged is the check that the rename altered nothing.